The plugin class that Unity calls into for APK installs, clipboard, thermal, memory and signal queries is harder to read than it needs to be. It compares against bare numbers where Android names the values, and it uses misleading local names: a count of thermal zones is called a CPU core count, a reflected class is called "info". The video lookup also builds image-decoding options it never uses. I want this cleaned up so the code says what it means, with no change in behaviour for any method Unity calls and no change to its public method names.

This is a readability pass, so the rule I hold to is that every method Unity calls keeps its name, signature and results. The one signature that changes in form is isExists, and only its parameter name changes, from VideoName to videoName. That is invisible to callers, which bind by method name and argument types. Everything else is local names, constants and dead statements.

The magic numbers are the clearest problem. InstallApk checks Build.VERSION.SDK_INT against 26, and both install paths check it against 24. A reader has to know that these mean Android 8.0 and 7.0, and the Chinese comments beside them say so. Build.VERSION_CODES.O and Build.VERSION_CODES.N are compile-time constants equal to those values, so the comparisons stay exactly the same, with the same >= bounds. Build is already imported, since SDK_INT is read through it. In onActivityResult, the -1 becomes Activity.RESULT_OK, and the comment that only explained the -1 can shrink to explaining 321. I leave 321 as a literal because it has to match the request code InstallApk passes. Naming it would mean a new shared constant, and that is beyond this pass. I still need to confirm that android.app.Activity is imported in this file. If it is not, I have to add the import, or the class will not compile.

Several names mislead. In the thermal reader, numCpuCores actually counts the files that match thermal_zone[0-9]+, so numThermalZones describes it. The loop logic stays unchanged, including the fact that it keeps the value of the last zone read. In the signal listener, "info" holds signalStrength.getClass(), so signalClass is clearer for both the getLteLevel and getGsmLevel lookups. In the 64-bit check, isSist becomes result. In getVersionCode, pckManager holds a PackageInfo, not a manager, so it becomes packageInfo. The m-prefixed local mClipData looks like a field, and localActivityManager and localMemoryInfo carry a prefix that adds nothing. These become clipData, activityManager and memoryInfo.

In isExists, the BitmapFactory.Options object is created and configured but never passed to anything, because the method only queries MediaStore for a display name and returns the data path. Deleting it has no effect. Once it is gone, the Bitmap and BitmapFactory imports are only worth dropping if nothing else in the class uses them, so I need to search the file before removing them.

The remaining edits are mechanical. tempType is already a String, so calling toString on it in the log call is redundant. getWifiSignal has a stray double semicolon. GetBoardText, getAndroidVersion and GetRefreshRate each assign to a temporary only to return it, so they can return the expression directly. In GetBoardText the chain getPrimaryClip().getItemAt(0).getText().toString() evaluates the same calls in the same order as before, so its result matches what the old code produced.

Since this pass should not change behaviour, the main check is that the project compiles. That would catch a missing Activity import or a lingering Bitmap reference. After that, a quick device check should cover the paths most exposed to a slip. One is the install flow on 7.0 and on 8.0 or later, including returning from the permission screen with RESULT_OK. The others are the clipboard round trip through SetBoardText and GetBoardText, and isExists finding a known video. If there is a unit harness, it can also pin down that VERSION_CODES.N and O equal 24 and 26.